The offline location search and the share action cannot work directly with a JurisdictionResolutionResult. Its primaryOffices list is untyped, so callers have to cast before reading an office's label or distance. The offline search also calls a copy-with-defaults helper under a specific name, and the class does not provide it. I want the result's primary offices typed, and that copy entry point available, so these callers build and read results cleanly.

At present JurisdictionResolutionResult declares primaryOffices as a raw List, next to an equally raw nearbyReferenceOffices. It has a static copy that takes a source, the replaceable fields and an int mask, and rebuilds the result through the constructor. The constructor rejects a null situationMode and rejects addressCandidates when the matching mask bit is clear. Primary offices are OfficeCandidate values, and the share action reads each one's label. The raw type hides that, so every reader has to cast. The offline location search calls copy$default with the same arguments, so it needs a public static method under that name. I am making it a plain forwarder to copy, so the defaulting and validation live in one place instead of being duplicated.

I am typing only primaryOffices as List<OfficeCandidate> for now. nearbyReferenceOffices stays raw, and the forwarder's own parameters stay raw and are passed straight through to copy. That means the forwarder adds no type check of its own, and whether the typed field can end up holding non-OfficeCandidate elements through this path still needs a look. A test should confirm that copy$default returns the same result as copy for the same mask, and that a null situationMode passed through it still throws. Whether the Kotlin-side builders in WelfareOfficeRepository compile against the typed field also still needs a look.